In the clear-pack explosion code (cylinder, cuboid, ellipsoid, cone and others), the variables that hold the sky light section map and the per-section light layers are named as if they held block light: block_map, blockLayer, blockData. The values come from the SKY light engine, and the comments already describe sky light. Anyone reading or changing the lighting code can easily think block light is being edited. The names should say sky light, and they should match across all the pack classes. Behaviour must not change.

In the cylinder pack, has_skylight gates a lookup of the SKY layer engine through lightEngine.m_75814_(LightLayer.SKY). Its section storage map goes into a variable called block_map. For each section the loop fetches a DataLayer into blockLayer. A fully cleared section gets a new DataLayer(15), or an existing one is filled via m_284173_(15). A partially cleared section gets a new DataLayer(0) if it has none yet, and its bytes, held in blockData, are OR-ed with 15 in the nibble for each cleared block. Every one of these objects is sky light data, so the "block" prefix is simply wrong. It invites confusion with the block light engine, which a future change might well need to touch next to this code.

The fix is a pure rename: block_map to sky_map, blockLayer to skyLayer, blockData to skyData. I am keeping the existing structure, null checks, fill values and the nibble arithmetic exactly as they are. A wider refactor, such as pulling the shared get-or-create-layer logic into a helper, is tempting because the same pattern repeats in every pack. But it would mix a behavioural risk into what should be a naming cleanup, so I am leaving it out. The cuboid, ellipsoid and cone packs use the same three names in the same roles, and so probably do the other packs. They all need the same rename so the naming stays consistent, and I have to check each remaining pack for leftover uses.

The edge cases are only about completeness. Every reference has to be renamed, including the declaration that starts out null, the uses inside both the full and partial branches, and the array write deep in the inner loop. Otherwise the code won't compile, which the build catches anyway. No test needs new assertions. Existing tests, or a quick in-game explosion in a dimension with sky light, should show identical lighting, and one without sky light should still skip the light update.